The poster-bitmap loader in app.ui3 still depends on the old content-repository layer: ContentRepository, ArtworkSpec, ImageFetcher and BitmapProcessor. The sibling loaders are moving to ContentApi and the app.api models, so this loader should take a ContentApi and poster info, load through the shared image cache, and keep the same behaviour.

Right now loadBitmap takes a ContentRepository and an ArtworkSpec. It resolves the artwork path to a URL and fetches a Bitmap through ImageFetcher.load. It then runs BitmapProcessor on Dispatchers.Default and assigns the result to the produce-state value. The title and query loaders are switching to ContentApi, Track/Lyrics and SearchTracks. Leaving this one on ContentRepository would keep the old repository type alive only for posters. ContentApi probably needs to expose resolveUrl for this call, and that still needs a look.

I'll keep the function's shape the same. The URL is resolved from the key, the cached bitmap is fetched, rendering runs on the Default dispatcher, and the value is assigned. Only the dependencies change. The key becomes PosterInfo and its image field replaces path. CacheUtils.fetchCacheEntry replaces the fetcher. PosterBitmapRenderer replaces BitmapProcessor. A cache miss still casts to a nullable Bitmap and is passed through to the renderer. A test should pin that a null bitmap still reaches the renderer, and that the renderer's output becomes the value. Callers that pass ContentRepository or ArtworkSpec must be updated too.